The host runner's scripts can start activities, click, type and take screenshots, but there is no step that applies a store widget onto the Launcher's home screen. Today the only way to exercise a widget apply is a unit test, so a scripted run can't place a 4x2 clock or calendar on the workspace and then screenshot it or restart to check it comes back. I want a script step that takes a widget name and type and applies it to the Launcher currently on screen. The step should fail clearly when no Launcher is on top, and it should be listed in the usage text.

RunHost drives a script through a switch on the step name. The ARGS map tells it how many positional arguments each step takes before its extras. Launching the Launcher and clicking around already works. What is missing is the widget store's part of the flow: the store posts a WidgetApplyInfo to the Launcher's widgetApplyInfo, which appears to be a LiveData-style holder, and the Launcher then places the widget. A script has no way to trigger that. Other work in the same change now loads item types 4 and 5 back from the favorites table and fixes CalendarWidget2's month display. That work needs an end-to-end path: apply a widget, shoot the screen, start again.

I'll add an applywidget step with two arguments, NAME and TYPE, and register it in ARGS with a count of 2 so parsing stays uniform. It takes the top of the activity stack the same way other steps reach the current activity. If the stack is empty or the top activity isn't a com.teltenia.launcher.Launcher, it throws Stop with a clear message rather than a ClassCastException. Otherwise it calls setValue with a WidgetApplyInfo built from null, the name, the type, and a fixed 4 by 2 span. I could have driven the real store UI with clicks, but that would tie scripts to the store's layout. Posting the value directly matches what the store hands over. The fixed 4x2 size follows the usage line. Other sizes would need another argument later.

The usage text gets a line for the step. Tests on the widget side should pin down two things. First, a Calendar5 apply shows a 1-based, zero-padded year/month. Second, after applying Clock3 and then Calendar5, a freshly built Launcher restores both widgets as 4x2 on their screens, at 0,0 and 0,2.